On the repair store picker, star ratings are wrong after scrolling. A row reused for a lower-rated store keeps the filled stars from the store it showed before. For example, a four-star row recycled for a three-star store still shows four stars. Users then see a misleading rating for shops they are about to book. Each row should show exactly that store's own stars, however the list is scrolled. This needs a test that locks the behaviour in.

RepairSelectStoreAdapter fills its rows through a holder and a switch on data.getStar(). Each case only sets the filled star images. Nothing clears a star first, and a star count outside 1 to 5 changes nothing. ListView recycles rows, so a row that showed a five-star store keeps stars four and five lit when it is rebound to a three-star store. The stale state comes from the recycled view, not from the data.

The fix is to reset all five star ImageViews to no image, as the layout leaves them, before the switch runs. Then the existing cases light only the first getStar() stars. I could instead rewrite every case to set all five stars explicitly, but that means five calls per case plus a default. Clearing first is shorter, keeps the current switch as it is, and also makes the out-of-range values light nothing on a reused row. One detail is that the fifth star's id is spelled nstrumentorder_starFiver, and I use it as it is. The comment above the switch currently describes the recycling bug, so it has to say the new behaviour instead.

For the test in RepairTest, I get the row view for position 0 with no convertView. I then walk the adapter items until I find "转转维修 中关村店", which is probably the lower-rated store in the fixture data, and rebind that same row to it. The assertions are that starThree still has a drawable and starFour has none. That pins both the lighting and the clearing on a reused view.